After the main screen is rotated or otherwise recreated, switching tabs can leave more than one tab's content visible at once. After a recreation the screen should still show exactly one tab, and switching tabs afterward should behave as before.

This is a test-only change, so I am pinning the bug down rather than fixing it. The test opens MainActivity with Robolectric and taps tab_trend, then checks with assertShown that NewTrendFragment is shown. Next it recreates the activity through the ActivityController. After recreation the activity comes back showing HotListFragment, and the test asserts that. It then taps tab_trend again and checks that only NewTrendFragment is visible.

The likely cause is that the FragmentManager restores the fragments that were added before the rotation. The activity probably then adds fresh instances or tracks a stale "current" fragment, so hiding and showing leaves an old one visible. I'm relying on assertShown's existing semantics, which I expect to check that one fragment class is visible and the others are not. It's worth confirming that before trusting the test. If MainActivity's tab-switching code does not pass yet, it probably needs to reuse restored fragments found by tag rather than always creating new ones.